The add-bank-card screen keeps a delayed task queued on its handler after it finishes, both when it hands off to the security verification screen and when it is otherwise destroyed. That pending callback can run against a dead activity, causing crashes or leaks. Nothing should run once the screen is gone.

The activity posts `delayRun` to `handler` somewhere in the form flow. Probably it is a countdown or a deferred UI update. When the user submits, the code fills `bankCardInfo`, launches `OAVaultSecurityVerificationActivity`, and calls `finish()`. The queued runnable is never cancelled, so it can fire after the activity is finished or destroyed, touch stale views, and keep the activity alive through the handler's reference.

I'll cancel it in two places. The first is right after launching the verification screen and before `finish()`, so the callback can't slip in between finishing and destruction. The second is an `onDestroy` override that calls `handler.removeCallbacks(delayRun)` before `super.onDestroy()`, which covers back presses and system teardown. I still need to confirm nothing else posts additional runnables that need the same cleanup. A test should finish the activity while `delayRun` is pending, advance the looper, and assert the runnable never executes.